The doctor list filters misbehave: gender and specialisation choices land on the wrong criteria, and a filter without a consult mode still keeps the old mode. The booking tests should cover the filters and stop faking a completed payment.

The booking test helpers include `order()`. It reaches into `BackendServer`'s private `running`, `api` and `orders` fields by reflection, then sleeps in a loop for up to 20 seconds until an order appears, without running the app's main thread. It exists for tests that push a successful payment through with `PaymentData`. I am reworking those tests so payment goes through `Checkout` and is expected to fail, with a toast saying no payment service is reachable. Once they do, nothing waits for a backend order, and the helper and its `java.time.Duration` import can go. Keeping it would leave an unused reflective hook on the server's internals.

The same work fixes the filters. `DoctorFilterFragment` puts gender under key 9 and specialisations under key 3. `DoctorListFragment` clears `videoFilter` and `physicalFilter` when no mode is chosen. The new test applies gender, then specialisation, then mode, then a language-only filter. It should pin each narrowed list, the return to three doctors, and the "Filters (1)" label.